Several tables in LevelData have names that do not match what they hold, and the code that reads them is misleading because of it. Hunter takes its starting health from a table named scoreThresholds. Its lunge steps and Monster's hop steps come from tileSizes. Unit picks soldier sprite sheets from spawnCounts, and Monster chooses routes from waveConfigs. Anyone reading Hunter has to work out that "score thresholds" are really health values and "tile sizes" are movement deltas. Each table should carry a name that says what it is, and the comments should agree with it. Gameplay must not change.

Hunter reads LevelData.scoreThresholds[kind] for its starting health, which the LevelData doc already calls soldier starting health per tower stage. It reads LevelData.tileSizes for the lunge. It steps stepIndex once more than 50 ms have passed and stops the lunge when stepIndex reaches the table's length. Each row after row 0 is applied as dx on posX, added when moving right and subtracted otherwise, and dy is subtracted from posY. The same table also ends the second step loop, where stepIndex resets to 0 and state 1 begins. The trouble is only the names, which hide what the values mean. The comments in Hunter repeat "tileSizes row" and "taken from scoreThresholds" and carry the confusion on.

A comment on each use is not enough, because every reader still trips on the declaration. A clean rename of the tables is better: soldierHealth, hopSteps, soldierSheets and routeArchetypes. The values stay as they are. Because the fields are public static final arrays, every reader has to change in the same step or the build breaks. In Hunter that means the constructor, the lunge bounds check and deltas, and the later stepIndex check. Monster uses hopSteps in its patrol hops and routeArchetypes in initPath. Unit passes soldierSheets[kind] into new Hunter. The comments that name the old tables need updating too, and any other reference, including reflection or string lookups, still needs a search. That matters most for the generic names tileSizes and spawnCounts, which might be used elsewhere for other things.

No behaviour should change. Any test should show that a Hunter built for each kind starts with health 30, 40, 50, 60 or 80. It should also check that a full lunge returns to its starting position when no clamping happens, since the hop rows sum to zero.